The product selection screens for sales orders and related bills are full of raw `(Map)` casts around `dataList.get(...)`. Every row read or write goes through an unchecked cast, so the compiler cannot check what goes into a row and the build is noisy with raw-type warnings. Now that the row list carries a proper element type, I want these screens to use it directly, with no casts. The unit-selection, price-update and default-unit code paths must behave exactly as they do now. This is cleanup that makes later changes to the row handling easier to do correctly.

Today this sales-order selection list reads and writes per-row state by wrapping each `dataList.get(position)` or `dataList.get(selectedPosition)` in `((Map) ...)`. It does this when a unit is chosen (writing `ProductSelectAdapter.UNIT_NAME_KEY`, `ProductUnit`, `IsDecimal`, `LowSalePrice`), when it matches the row's `ProductId` against `selectedProducts`, when it calls `updateSelectedProduct` after a price or unit change, and when it applies the default unit from `unitArray`. The cast adds nothing at runtime. It is only there because the list used to be raw.

The list element type is probably declared as a `Map` type in `BaseListActivity` now, so `dataList.get(i)` already returns a map and the casts are redundant. The clean fix is to drop them and call `.put` and `.get` straight on the element. I am not adding a local variable or a helper for the row here. Keeping the expressions otherwise identical keeps this a mechanical edit that is easy to review. The same cleanup is going through the sibling activities: the sale select list, transfer, inventory, purchased order and borrow-out. `PermissionUtil.getMapValue` calls there also lose their `(String)` casts, which suggests it now returns a typed value. I want this file consistent with them.

Some things need care. The values put into rows are all `String`s from intent extras or `JSONObject.getString`, so they have to fit whatever value type the map declares. If it is `Map<String, Object>` or `Map<String, String>`, both compile. The `.get("ProductId").toString()` calls still throw if a key is missing, exactly as before. I am not changing that contract. In the `selectedProducts` loop one expression keeps a redundant pair of parentheses around `dataList.get(selectedPosition)` after the cast goes. It is harmless. The `((Map) selectedProducts.get(i))` casts stay, because that is a different collection. Whether its type allows the same cleanup still needs a look.

Beyond this file, anything else that indexes `dataList` with a cast can be simplified the same way. Any subclass or adapter that stores non-map rows into `dataList` would now fail to compile. That is a desirable signal, but it means the whole project has to build cleanly.

For verification, the project must compile without new warnings in these files. A check should then confirm that picking a unit still updates the row's unit name, `ProductUnit`, `IsDecimal` and `LowSalePrice`. It should also confirm that the price field and `updateSelectedProduct` still receive the right `ProductId`, and that the default unit from `unitArray` is still applied to the row at `position`.